Several test classes each carry their own copy of the same helper that registers a fake launchable app with Robolectric's package manager. The copies have drifted: some set a label, some don't, and the game service support builds its installs by hand. Tests should share one way to install a fake app, optionally labelled, so the setup stays consistent and doesn't need editing in several places.

Today AfterBoostScoreTest and SuggestionsScoreTest each define a private install(packageName) that builds a PackageInfo with an ApplicationInfo, installs it, adds a ".Main" activity and gives it a MAIN/LAUNCHER intent filter. AppLoaderTest has a near-identical install that takes a ShadowPackageManager and also sets nonLocalizedLabel. GameServiceTestSupport installs a bare PackageInfo and then calls its own installGame. All of these test classes extend AppTestBase or sit next to it, so that base class is the natural home. I'll give it a public static install(packageName, label). It fetches the shadow package manager from RuntimeEnvironment itself, so callers don't pass one. The label may be null, which fits the callers that never set one. Static rather than instance lets GameServiceTestSupport, which doesn't extend the base, call AppTestBase.install directly.

The callers then drop their private helpers and their now-unused imports. They pass null where they had no label, and AppLoaderTest keeps its labels. AppLoaderTest still needs its own ShadowPackageManager for removePackage. One difference to check: GameServiceTestSupport's GAME install now gets an ApplicationInfo and a launcher activity, so the game service tests should still pass. The existing score and loader tests already pin the behaviour down, because the names the loader test expects come from the labels.